The shared view-model base is moving to a different way of updating screen state: the update block should read the current state directly as its receiver instead of being handed it as a lambda argument. The search filter request model is also getting clearer field names for the default country and the filter result data. The search result screen's view model has to keep working under both. Its loading flag, current query, sort selections, skill tags and tab counts must update exactly as they do today, with no change in what users see.

Right now every state update in SearchResultViewModel passes a lambda that takes the old state as a parameter, either as the implicit `it` or named `state`, and calls `copy` on it. That matches the current setState signature. Once setState takes a receiver lambda on the state type, these calls stop compiling. Each one becomes a bare `copy(...)` against the receiver: isLoading before and after the filter fetch, the catch handler, currentSearchQuery, the sort values, currentSkillTag, and the tab list in updateSearchTabUseCase. In that last one the count locals are computed before the copy, and they stay inside the block.

The part I have to be careful with is `it`. In updateSortFilter and updateSkillTag, the setState calls sit inside `ifNonEmpty { }` and `skillTag?.let { }`, and the copy uses that outer `it` as the new value. The code names the state parameter `state` today, probably so it does not shadow that `it`. With a receiver lambda there is no parameter at all, so `it` still resolves to the outer value, which is exactly what I want. I could keep a named parameter, but the new signature does not allow it, and the receiver form reads cleaner. In the `.catch` handler, `it` would now be the throwable, but nothing there uses `it` anymore, so that is fine.

Where SearchFilterRequestModel is built, the argument names follow the renamed fields: `country` becomes `defaultCountry` and `searchFilterModel` becomes `data`. `positionSort` and `careerSort` keep their names, so updateSortFilter reads them unchanged. Every other place that constructs or reads this model, and every other view model calling setState, needs the same change. I still need to find them all across the project.

A test should pin down the state changes, not the syntax. It should check that isLoading goes true, then false, on both success and failure, and that a repeated query is skipped unless forced. It should also check that non-empty position and career sort values land in state while empty ones leave the current values alone, that a null skill-tag list is ignored, and that tab labels carry the counts in the same fixed order with All's label empty.